VideoThemeItemDecoration doesn't build. It extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.a0_2 parameter, and neither of those names exists in androidx RecyclerView. The decoration should compile and again space each item by mSpace on every side. Without it, the themed video lists can't be laid out.

Right now this class extends RecyclerView.n_2 and its getItemOffsets override takes a RecyclerView.a0_2. It's unclear what those names were meant to be, but androidx RecyclerView doesn't provide them, so the class can't compile and the @Override has nothing to match. The class's behavior is just the override: it sets outRect's left, right and the other sides to mSpace without calling super. That intent is clear, so I only need to point it at the real types, RecyclerView.ItemDecoration and RecyclerView.State, and leave the offset logic alone.

MyItemDecoration and ItemOffsetDecoration have the same broken supertype and parameter type, so they get the same fix. Other references to these odd names elsewhere in the project probably still need a look. A test should attach this decoration to a laid-out RecyclerView and check that each child's offsets equal mSpace on all four sides.